Several UI tests repeat the same sign-up steps by hand: launch the app, optionally pick the female gender, tap register, then confirm in the dialog. The duplicated clicks make the tests noisy and easy to break when the flow changes. Registration should be one shared step that takes a gender.

Right now the woman-info test drives registration inline. It calls AppLauncher.launch(), clicks iv_nv to choose female, and clicks btn_register. It settles, then clicks btn_reg_dialog_reg on ShadowDialog.getLatestDialog() and settles again to get the landing activity. MaleAsk4InfoActivityTest and PowerRecommendHelperTest copy the same sequence, minus the iv_nv click. I'm moving it into Accounts next to the login helper as signUp(gender), with 0 for male and 1 for female. Only gender 1 clicks iv_nv, so the male path leaves the default selection exactly as the copied code did. The helper returns the settled activity, so callers still assert on the screen they reach.

Accounts now needs the ShadowDialog import. PowerRecommendHelperTest no longer uses AppResources, so that import goes. ShadowDialog imports in the callers probably stay where other assertions still use them. This test keeps its server.getUsers().get(2) lookup unchanged. The existing assertions, such as reaching InterceptWomanInfoActivity, already pin down the behaviour.